The move callback in the video viewer checks for nulls through helpers named `y7.a_2.i` and `y7.a_2.h`. From those names you cannot tell what the helpers do. A reader has to trace them to learn that they are parameter and expression null checks. The same pattern appears in the hide-images callbacks, the moved-file handler and the video viewer adapter.

These checks should use the standard Kotlin runtime null-check calls so their purpose is obvious where they are used. The checks should be consistent across these classes. The labels they report, and the callback's behaviour, must stay exactly as they are.

`ViewerMoveCallback` handles two modes. Mode 0 builds a `FileLockEntity`. The default branch builds a `HiddenImageRecord` and stores it through `AddItemSuspend`. Each branch first calls `y7.a_2.i(file, "sourcefile")`, which is probably a parameter null check. Only when `moved` is true does the branch gather its data: the item name, the source and destination paths, the destination's length and hash, the MIME type and the item's URI string. Each of the path and URI values goes through `y7.a_2.h` with a label such as "sourceFile.path" or "selectedImageUris.uri.toString()", which is probably an expression null check.

The problem is readability, not behaviour. These helper names say nothing about what they do. The Kotlin runtime already has `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, which are the calls this pattern corresponds to. I map each `i` call to `checkNotNullParameter` and each `h` call to `checkNotNullExpressionValue`. I keep every label string exactly as it is, including "sourcefile" and the stale-looking "selectedImageUris.uri.toString()", so any failure message still names the same thing.

I don't want to rename the labels or remove the checks. Either would change what a null failure reports, and that is outside this cleanup. The file also needs an import for `Intrinsics`. Everything else in both branches stays as it is:
- the `moved` condition,
- the record construction order,
- the coroutine insert,
- `CommonUtils.scanFile` in the default branch,
- the `Log.d("moved", str)` line.

The same substitution belongs in `HideImagesCallback`, `MovedFileHandler` and `VideoViewerAdapter`, and there are probably more call sites elsewhere that still need a look. Once no callers of `y7.a_2.i` and `y7.a_2.h` are left, those helpers may become unused, but I should check before touching them.

One edge case is ordering. The parameter check on `file` runs before the `moved` test, so a null file fails even when the move did not succeed. I keep that ordering.

A test should pin down three things:
- Calling either branch with a null file fails with an error that names "sourcefile".
- A successful move in mode 0 still produces a `FileLockEntity`, and in the default branch a `HiddenImageRecord`. The record should carry the source path, the destination path, the destination length as decimal text, and the URI string.
- A failed move records nothing and only logs.